Feature code that builds CSG solids, including the edge round feature, passes the boolean operation to SolidoCSG as a bare integer (1, 2 or 3). A reader can't tell which operation a call performs without looking up what each number means, and a wrong digit would quietly produce the wrong shape. The calls should name the operation they perform (union, intersection, or subtracting the second solid from the first) so the intent is clear. The geometry every feature produces must stay exactly as it is now. This should hold in every feature class, not just this one.

In EdgeRound, each of the four edge orientations builds a corner-rounding tool the same way. It makes a SolidoCSG named "ComEdge" from prismaRet and a cylinder shifted by the radius, using operation 3, then rotates or translates that tool into place. The tool is then combined with the workpiece `solido` as a new SolidoCSG named "Chanfro", again with operation 3. The comments explain that the old solid is removed from the scene before the new one is added. Nothing in the call says what 3 means. From how the calls read elsewhere, it is the difference that subtracts the second operand from the first. The other feature classes use 2 for intersection and 1 for union in the same way.

The problem is readability and the risk of a silent mistake, not a wrong result today. A single-digit typo still compiles and still yields a solid, just the wrong one. So I want every call site to refer to the operation by name. I'll use the integer constants DIFERENCA12, INTERSECCAO and UNIAO from OperacaoBooleanasConstantes and import that class wherever it is needed. I'm keeping the parameter an int rather than switching to an enum. An enum would change the SolidoCSG constructor signature and force edits in every caller and in whatever stores or serializes the operation code. Named int constants keep the signature and any stored values unchanged. They do not stop someone from passing a raw number, and I accept that for now.

The mapping has to be exact. 3 becomes DIFERENCA12, 2 becomes INTERSECCAO and 1 becomes UNIAO. I need to confirm that the constant values really are 3, 2 and 1, because a mismatch would change geometry across every feature. Operand order matters for the difference: "12" means first minus second. I will not touch the order of `prismaRet, cilindro` or `solido, edgeRound`. The same substitution goes into AplicacaoFeatures (rounded end, pockets, planar face, slot), Chamfer, SphericalCap, SphericalCap2, Slot and the remaining feature classes. I should also search for any other SolidoCSG call that still passes a literal.

A test should check that DIFERENCA12, INTERSECCAO and UNIAO equal 3, 2 and 1. A regression check should then apply an edge round on each of the four orientations, plus a chamfer and a slot, and compare the resulting solids with those produced before the change. The scene should still end up holding only the new CSG solid.